The genre selection listener still points at the old MoviesView screen class. The movie screen is now MoviesFragment, so the listener has to work against that class. Picking a genre must keep resetting paging, clearing the list and reloading results as it does now.

Right now ServiceNameSelectListener keeps a MoviesView reference. When a genre is checked, it stores the button text in selectedGenre, shows progress and clears moreResultsAvailable. It then calls the static MoviesView.resetPaging and MoviesView.clearMovieList. After that it detaches the subscribed-only checkbox listener while unchecking that box, so a second reload doesn't start. The movie screen is now the MoviesFragment class. Its static helper that was clearSearchRunning is now named clearMovieList. Because of that, this listener has to hold a MoviesFragment and call MoviesFragment.resetPaging and MoviesFragment.clearMovieList. The field accesses stay the same, and the detach-then-uncheck logic is untouched.

Keeping MoviesView alive as a shim would leave two types to keep in sync. I'd rather point straight at the fragment, the same way the sibling listeners do: ContentNameSelectListener, ModeToggleListener and the click and touch listeners. I still need to check that resetPaging exists on MoviesFragment and that the fragment exposes selectedGenre, subscribedOnlyCheckBox and the other fields used here. A test should check that selecting a genre resets paging, clears the list and triggers exactly one fetch.